When a plan's PDF diagram is opened from the attachment list, the app writes it to shared external storage as icoDiagram.pdf before handing it to a viewer. That leaves the plan's document where other apps can read it, and it fails on devices where shared storage isn't writable. The document should stay in the app's own storage, and the user should be told when the PDF can't be saved.

Right now AttachmentActivity builds the path from Environment.getExternalStorageDirectory(), creates icoDiagram.pdf there, writes diagramData and then passes it to a viewer through FileProvider.getUriForFile with PACKAGE_NAME. If the write throws, the stream is never closed. Any IOException is only printed to the log, so the user taps the item and sees nothing happen. I'll write the file to getCacheDir() instead. That keeps it private to the app, and the viewer still gets access through the content URI. EventDetailActivity writes the same file to external storage, so it needs the same move. The FileProvider paths configuration probably needs a cache-path entry so the URI resolves. I'll check that file.

The write moves into a try/finally so the stream always closes. The catch shows a long Toast saying the PDF could not be saved on this device. The test should check that the viewer's URI points at the cache path, that no icoDiagram.pdf appears in external storage, and that the cached bytes match the decoded DiagramIDGraphic from the plan. The Environment import then goes away here.